In the drawing list screen, the local holding the saved drawing records is named drawBeanList. That name suggests bean objects, but the list actually holds plain File entries. It should be renamed so it says what it holds. Behaviour must not change.

In getData, the fragment lists the regular files directly inside the drawRecord folder under the app's internal files path, without recursing. If that list is non-empty, it goes to drawAdapter.setList, the grid is shown and the empty image is hidden. Otherwise the other branch runs, and the existing comment says the adapter keeps its old contents, hidden. The local is called drawBeanList, but its type is List<File>, so the name misleads anyone expecting bean objects. I'm renaming it to drawFiles, in step with the similar clarity renames in ComicResultCallback and ComicFragment.

This is purely a local rename inside one method, so nothing outside needs to change. I'm keeping the method name getData here, because it describes the method adequately. The empty-result path and the filter stay exactly as they are. No new test is needed. Existing behaviour checks should still pass: a non-empty folder shows the grid, and an empty one shows the empty image.